Our ffmpeg response listeners, including the audio/video mixer one, extend a base class with an unclear name, `c_2`, and override single-letter callbacks: `a()`, `a(String)`, `b(String)`, `c(String)` and `d()`. Nobody can tell which callback means start, progress, success, failure or finish without tracing the caller. The listeners should be written against the ffmpeg library's named response handler and its named lifecycle callbacks, with what each listener does kept unchanged. Then the flow is readable, and comments that point at a callback say what they mean.

Today `MixerFfmpegTaskListener` extends `c_2` and overrides five opaque methods. `a()` hides `contentView` and shows `progressView`. `a(String)` logs under "ffmpegfailure" and deletes the file named by the message. `b(String)` logs under "ffmpegResponse" and restores the editor. `c(String)` swaps to the progress view and scans a path before `finishMixing`. `d()` restores the editor again, and its comment says it matches `b()`. The watermark, reverse, split and convert listeners follow the same pattern. The names carry no meaning, so every reader has to work out which is which, and `a()` and `a(String)` are overloads that are easy to confuse.

The fix is to extend `ExecuteBinaryResponseHandler` directly and use its real callback names. I map `a()` to `onFinish`, `a(String)` to `onFailure`, `b(String)` to `onProgress`, `c(String)` to `onSuccess` and `d()` to `onStart`. I could keep `c_2` and add named wrappers that forward to the letters, but that keeps two vocabularies alive and adds another layer of indirection. Renaming the overrides keeps `@Override` honest: if a name is wrong, the compiler refuses it.

The mapping has to be the same in every listener that extends `c_2`. That covers the four listed above and probably others still to check. Comments that name callbacks need the same update, such as the mixer's "same view state as `b()`", the class comment in the watermark handler and the comment on the convert handler's `a()`. I leave the method bodies alone, so any odd ordering in them becomes easier to spot but is a separate question. The project must build with no remaining reference to `c_2`. A test should fire each named callback on a listener and check the resulting `contentView` and `progressView` visibility, so the mapping is pinned.